The campaign screen's offers section can't read a campaign item's bonus amount, campaign status, currency image, status, progress, progress icon, bonus-won message or header gradient. Those fields exist on CampaignItemDomainModel but aren't exposed, so the section can't render its offer cards.

CampaignItemDomainModel already holds bonusAmount, campaignStatus, currencyImage, status, progress, progressIcon, bonusWonMessage and headerGradient, and the constructor sets them. The offers section (OffersSectionContent) reads them through getters named getBonusAmount, getProgressIcon and so on, and those getters don't exist. I'll add plain final getters that return each field unchanged. The types follow the fields: String for the text values, float for progress, OffersState for progressIcon, and List<Colors> for headerGradient. I'll keep them as getters and not make the fields public, so the model stays read-only.

This goes with the wider offers work: CampaignViewModel exposes a state flow that starts in OffersLoadingState, and OffersReadyState is a new state. The getters only pass values through, so null fields come back as null. OffersSectionContent probably needs checking for how it handles a null bonusWonMessage or an empty headerGradient. A test should build a model and check that each getter returns exactly the value passed to the constructor.